AddGratuityInfo holds all four fields as strings, and two of them have meaningless names (element, arg3). A reader cannot tell what each field holds or what type it should be. The class should carry a typed gratuity amount, pay method code, ticket uid and cashier uid, with clear names.

Today AddGratuityInfo is a serializable value holder with four String fields: gratuity, element, uid and arg3. It has a no-arg constructor and a four-arg constructor, and no accessors. The names element and arg3 are unclear, and uid does not say which entity it refers to. From how gratuities are used, the four values are the tip amount, the pay method it is paid by, the paid ticket and the cashier. I am renaming the fields to gratuity, payMethodCode, ticketUid and cashierUid. I am typing them BigDecimal, int, long and long, which matches the nearby move of SdkOnlinePayResult.paymentCode to Integer. I am also adding a short class comment.

The constructor signature changes, so every call site that passes strings has to convert them. That means parsing the amount into BigDecimal and the codes and ids into numbers, and those callers still need a look. Using primitive int and long means the fields can no longer be null; an absent value defaults to 0. Changing types on a Serializable class breaks deserialization of any previously serialized instances. Any JSON or RPC mapping that relied on the old field names also needs checking. A test should build an instance and confirm it serializes with the new names and types, and that the BigDecimal scale is kept.